RalraRenManager uses different names than the child mode manager for two shared operations: checking network connectivity and pulling CyviRix info. These should use one shared vocabulary so the two managers read consistently and callers don't keep two names for the same actions.

Right now triggerPullImage's IO coroutine checks NetWorkController.getInstanceUsing().isNetworkConnected before doing anything. If there is no network, it logs "[triggerPullImage] no network" and returns. Separately, triggerPullRedPotAndFollowStream calls getCyviRixInfo(true) with an empty callback on the repo that initCyviRixInfoRepo returns. The child mode manager reaches the same two operations through hasNetwork() and requestPull. So the two managers name one thing two ways.

I'm adding thin aliases instead of renaming the originals. hasNetwork() simply returns isNetworkConnected, and requestPull is a default method on CyviRixProvider that forwards to getCyviRixInfo. That way every other caller and implementer keeps working without changes. Behaviour should stay identical. The early return on no network, the true switchToChildMode flag, and the later clearSlideData when isFromSetting are all unchanged. Implementers that override getCyviRixInfo are still reached through the default method. A test should pin that requestPull(true) calls getCyviRixInfo with true, and that hasNetwork matches isNetworkConnected.